In My Approvals, when the approval type list finishes loading, the result is used to rebuild the list footer instead of filling the filter drawer's items. The filter options therefore never reflect the loaded types. The loaded types should populate the filter items so users can filter approvals.

Today ApprovalListCallback.onSuccess casts the result to a List, hides the progress through apiClient, and passes the list to activity.resetFooterView. It then closes drawerRightView. The data this callback receives is the type list behind the right-hand filter drawer, not footer content. As a result the footer gets rebuilt from the wrong data and the filter items stay stale or empty. The fix is to hand the list to the activity's setFilterItems instead, keeping the hide-progress and close-drawer steps as they are. The class comment is also updated so it no longer talks about the footer.

The MyApply filter callback probably already follows this pattern, since it passes its result to setFilterItems. I still need to check that MyApprovalActivity has setFilterItems taking a List, and whether anything else depends on resetFooterView being called from here. A test should check that a successful load fills the filter items with exactly the returned types, leaves the footer alone, hides the progress, and closes the right drawer.